Several local variable and parameter names in BitmapLoader4 make the code harder to read than it needs to be. In the PNG listing loop, the result of getFileExtension is stored in a variable called `parent`. The map iteration uses `mm`, and readFirstColumns carries Hungarian-style names like `strFile`, `objFile` and `indx`. Someone scanning the code could misread what these hold. I'd like them renamed to say what they actually are, as part of a wider naming cleanup across the project. Behaviour must not change: the same files are matched, the same lines are read, and the same bitmaps are collected.

The code works, but some names mislead. In the directory scan, `parent` holds the extension of each child, and the check compares it to "png". A reader expects a parent path there, not an extension. `getFileExtension` takes a parameter called `file` when it is really a name string, which it splits on dots. The map loop calls each entry `mm`. In readFirstColumns, `strFile` is a path, `objFile` is the File built from it, and `indx` is a misspelled counter. I'll rename these to `extension`, `fileName`, `entry`, `path`, `file` and `index`. None of these names is visible outside its method, so nothing else in the project depends on them. Other files are getting the same treatment, such as `files2`, `zxfiles`, uppercase `I` loop counters and `object` for a map key. This keeps the style consistent.

I'm deliberately not touching logic, even where the code invites it. The extension comparison stays exact and case-sensitive, so "A.PNG" still doesn't match, as the comment says. A name with no dot is still compared whole. getFileExtension still prints every extension to stdout. readFirstColumns still keeps the text before the first '+' on non-empty lines and stops on any error. Changing any of that would be a behaviour change and belongs in its own piece of work. The one risk in renaming is a new name shadowing something else. In readFirstColumns the new `file` is a local inside the method, and `path` is the parameter. I need to check that neither collides with a field or import.

Existing tests, or a quick check, should confirm the behaviour is identical. Only children whose name getFileExtension reduces to lowercase "png" are listed. "a+b+c" yields "a", and empty lines are skipped. Every map value is still collected.